In the used-item edit screen, tapping to add a text row crashes the app when the content list has no rows at all. The code reads the last row without checking that one exists. An empty list should simply get a new text row, and the crash should go away.

In the else branch of this handler, the code appends a new `WriteVO(0, 0, "")` text row only when the last entry of `writeList` has a `type` other than 0. Then it notifies the adapter and posts the scroll and focus. The check calls `writeList.get(writeList.size() - 1)` with no guard. If the user has deleted every row, or the list starts out empty, that becomes `get(-1)` and throws an IndexOutOfBoundsException. When the list is empty there is clearly no trailing text row, so appending one is the right result.

The smallest fix is to short-circuit the condition with `writeList.isEmpty() ||`, so an empty list falls into the existing append path. The insert notification, the posted scroll and the focus all work the same as before. I'll update the comment to match. A test should start with an empty `writeList`, trigger this branch, and expect no exception and exactly one type-0 row. It should also confirm that a list whose last row is already text does not get a duplicate row.